The promotions adapters no longer line up with the query models. They still build and accept the old numbered classes, such as AllPromotionsQuery.Promotion2, instead of the plain Promotion types the queries now use. As a result, parsing and serializing promotion lists breaks the build or fails at runtime. The adapters should read and write the current Promotion model again. The JSON must keep its shape: __typename followed by the promotion fragment fields in the same object.

AllPromotionsImplAdapter is declared as an Adapter over AllPromotionsQuery.Promotion2. fromJson reads __typename, then lets PromotionAdapter5 read the fragment from the same object, and builds a Promotion2. toJson writes __typename from value.__typename and then the fragment fields. The query models now use Promotion rather than Promotion2, so every place the type appears has to switch: the adapter's type parameter, the return type of fromJson, the constructor call, and the value parameter of toJson. I am not adding a bridge type or a typealias back to Promotion2. Sibling adapters such as SinglePromotionFragmentAdapter, PromotionsQueryAdapter and PromotionsSectionAdapter are moving to Promotion and Section in the same pass, and keeping both names would leave two ways to refer to the same model.

In toJson I read the type name through value.typename. The constructor call still passes it as the __typename argument. I need to check that Promotion exposes both names this way, because sibling files are not consistent about which form they use. The null handling stays the same: typename!! still throws when __typename is absent, and it does so after the fragment has been read. A round-trip test should check two things. First, __typename and the fragment fields come back from a single flat object. Second, toJson writes them flat again rather than nesting the fragment.